The checklist grade-value adapters name their row view holder `LayerViewHolder`, though these rows show grade values, not layers. The misleading name makes the adapters harder to read and maintain. The holder should carry a name that matches what the rows display.

Both `ChecklistGradeValAdapterRealm` and `ChecklistGradeValAdapter` declare a private static nested `LayerViewHolder` with a single `nameLabel` TextView. In `getCustomView` they inflate `listitem_checklist_grade_val`, fill `nameLabel` from `checklist_grade_val`, and store the holder as the view's tag. When a view is reused, they cast the tag back to the holder. The "Layer" name probably came over from a layer adapter's pattern and says nothing true here. I'll rename the class to `GradeValViewHolder` in both adapters. That covers the declaration, the local variable type, the construction and the cast on reuse.

Each class is private to its adapter, so nothing outside the file can refer to it. Keeping the two adapters consistent is the only coordination needed. Behaviour stays identical: the tag is always set to the same class it is cast to. That means no ClassCastException can appear on reuse, and no new test is needed beyond a compile and a quick check that the list rows still render.